Starting a new search leaves the previous results on screen until the new results arrive, because the list is emptied without the adapter being told. Separately, the play-response handler in the search and music-list screens can crash if currentInfo is null. Both should behave correctly.

Right now, when a keyword search starts, SearchActivity hides the hint and recent-search panels, calls infos.clear(), resets page to 1 and calls searchMusic. The adapter is only refreshed when the List event arrives. Until then, musicAdapter still shows the old rows while its backing list is empty. That is a stale display and probably a source of inconsistency errors if the user scrolls or taps. The fix is to call musicAdapter.notifyDataSetChanged() right after the clear. A finer-grained range notification would also work, but a full refresh fits how the List event already refreshes. I also need to update the comment so it matches the new behaviour.

In the play-response branch, response.getId() is compared with currentInfo.getId(). The comment says currentInfo is set in musicControlPlay before the request. Still, if it is null when the reply comes back, the comparison throws. I want to guard it with a null check. With currentInfo null there is no toast, but the player still opens with the returned track. MusicListActivity has the same comparison and needs the same guard. Tests should cover two things: the list empties immediately when a search is submitted, and a play response with a null currentInfo opens MusicPlayActivity without crashing.